When a box photo cannot be fetched in the viewer (the file is missing, the download is cancelled, it fails, or the user leaves early), later photo downloads get saved as thumbnails and the download button can stay disabled. A cancelled storage-permission prompt also counts as granted. Both should behave correctly.

In ShowPicFile, a re-fetch sets AppConstants.isPlaying, and per the handler comments that flag routes the incoming file to the thumbnail folder. Today only a 601 ends the fetch cleanly. The 602, 603 and 604 paths, and 102, dismiss the dialog and toast, but they leave isPlaying set and the download button disabled. And if the screen is destroyed mid-fetch, onDestroy unregisters from EventBus and nulls the handler, so no end event is ever heard. The flag then sticks, and the next ordinary photo download lands among thumbnails. I clear the flag and re-enable the button on each failure code. In onDestroy I clear isPlaying outright, because after unregistering nothing else will.

Separately, onRequestPermissionsResult starts allPermissionsGranted at true. A cancelled request returns empty grantResults, the loop never runs, and so it counts as granted. Starting from grantResults.length > 0 fixes this, and the video screens need the same fix. Tests should cover two cases. A photo deleted from the box should toast photo_download_null and leave the button enabled. Leaving the viewer before the photo arrives should keep the next download a real photo.